Opening the feedback form bottom sheet fails because the dependency module cannot supply what the screen asks for. The form's view model in the feedback.form package, the FeedbackFormCloser that the fragment injects with itself as a parameter, and the CollapsingHeaderController for the collapsing header all need to resolve. The form should open, scroll and close normally.

Right now DomainDependencies registers only the older FeedbackFormViewModel from app.explore.feedback, through MixedDefinitions(3). The fragment asks for a different class, feedback.form.FeedbackFormViewModel, and passes a FeedbackFormArgs built from the serialized FeedbackFormUIModel. It also injects FeedbackFormCloser with parametersOf(this). Nothing in this module provides either of these, so Koin fails when the sheet opens. The CollapsingHeaderController the screen relies on probably isn't provided either.

Both view model classes are named FeedbackFormViewModel, so an import would clash. I'll refer to the new one by its fully qualified name and leave the existing registration alone. The view model goes through a parameterised definition, ParamViewModelDefinitions(3), so the passed FeedbackFormArgs reaches its constructor. The closer uses FeedbackDefinitions(0), which probably reads the fragment from the parameters. It has to be a factory, not a single, because it holds a reference to one fragment. CollapsingHeaderController has no dependencies but keeps per-screen scroll state, so it should also be a plain factory that creates a new one on each injection. A test should check that the module resolves all three: the view model with a FeedbackFormArgs parameter, the closer with a fragment parameter, and the controller, each giving a new instance per request.